The satisfaction screen (ManYiDuActivity) computes the submitted score from the checked radio button's view id. Those ids are arbitrary resource numbers, so the "satisfaction" value sent is meaningless. Picking the first option should submit 9, the next one less, and so on. With no selection it should stay 10.

Right now the `rg` checked-change listener stores `checkedId` straight into `index`, and `submit()` sends `10 - index` as `params["satisfaction"]`. `checkedId` is a view id, not a position, so the score depends on whatever numbers the resource compiler hands out. That is probably a huge or negative value, not something on a scale. Before any choice, `index` is 0 and the score is 10.

I want the button's place in the group instead. I can get it by finding the view with `group.findViewById(checkedId)` and taking `group.indexOfChild(...) + 1`. That way the first button gives 9 and the rest step down. I could map each id to a score by hand, but using the child index needs no upkeep when buttons are added. It does assume the buttons are direct children of the RadioGroup, with no extra child views between them. I still need to check that in the layout.

If the listener fires with -1 on a clear, `findViewById` returns null and `indexOfChild` gives -1. `index` then goes back to 0, so the score is 10 again, the same as no selection.

I'll update the comments to match. A test should check the first two options, expecting "satisfaction" to be 9 and then 8. It should also check that submitting with no selection sends 10.